Solving a layout where two widgets anchor to each other never finishes, because each keeps trying to solve the other. Also, a widget with no usable vertical target ends up placed vertically at its horizontal end coordinate instead of from 0. Both should be fixed.

In the solve routine, `lastTarget.solved` is set only at the end, after both axes are placed. When an anchor target's owner is not yet solved, it is solved first. So if A anchors to B and B anchors back to A, each sees the other as unsolved, and the calls never end. I'll set `solved = true` right after the `isFixed()` early return, so a re-entrant call finds the widget marked. The later assignment stays; it is now redundant but harmless, and I'll reword its comment. The catch is that a partner reached mid-solve reads whatever coordinates the widget holds at that point, which are probably not yet final. That is acceptable for breaking the cycle.

Separately, when no vertical target applies, `coord` is seeded from the horizontal `endCoord`. That mixes axes, so the vertical start becomes an x value. It should start at 0. Tests should check that a mutually anchored pair terminates, and that a widget without a vertical target lands at vertical 0.